The quick navigation popup works, but its code is hard to read and full of compiler noise. Variables carry meaningless names such as `view1`, `bitmap2`, `f`, `save` and `listener`. Casts and null-safe calls are applied to values that can never be null or already have the right type. The view model method is misspelled `getRedDetFlow`. The scan activity passes an explicit type argument and imports a class only for it. I want this cleaned up so the code says what it means and the warnings go away, with no change in behaviour.

The popup does several jobs. It captures the top part of the host activity, blurs it and uses it as a background. It keeps a `SelectionTracker` over a list in sync with a `ViewPager2`. It attaches cart and message badges from a red-dot flow. It clips a rounded background. All of this works, but the names hide what is going on. `view1` means two different things: the popup's `rootContainer` in one place and the activity's decor view in `copyBitmapFromActivity`. `bitmap` and `bitmap2` are really the full screenshot and the cropped top strip. `listener` is a Glide `CustomTarget` that sets the blurred background, not a listener. `f` and `save` are the clip bounds and the canvas save count. I will give each of these a name that says what it holds.

The other source of noise is defensive code the types do not need. `adapter.currentList` on a `ListAdapter` is non-null, so the `?.` calls and the `?: -1` / `?: 0` fallbacks in the key provider and selection observer can never apply. `tracker` is a local `val` built just above its use, so `tracker?.selection?` and the `tracker != null` check are dead. `requireActivity()` already returns an `Activity` subtype. `binding.iconCart` and `binding.messageIcon` are views already, so the `as View` casts only cause warnings. With the `Activity` cast gone, that import is unused and can go.

I am choosing to drop the fallbacks rather than rewrite them to handle something new, because this is meant to keep behaviour the same. In the selection observer, a key missing from the list already gives -1 from `indexOfFirst`. It did that before and it still will, because the old `?: 0` only covered a null list. Similarly, `getKey` indexes the list directly and throws on a bad position in both versions. The existing comment about `?: 0` only made sense next to the fallback, so it goes with it. How a -1 position should be handled is a separate question that needs its own look, not part of this rename.

The `getRedDetFlow` typo lives in `QuickBoxViewModel`, so I will rename it there to `getRedDotFlow` and update the call here. I still need to search the project for other callers so nothing is left on the old name. In the clipping code, the fully qualified `android.graphics.Path` will become `Path`. That means `android.graphics.Path` must be imported in this file, and I need to check whether it already is. In `ScanCodeActivity`, the explicit `FlowableSubscribeProxy<VerificationEvent>` argument to `as` should be inferable from what `AutoDisposableUtils.bindLifecycle` returns. If so, the type argument and its import can both go, but I have to confirm the inference compiles and the `subscribe` lambda still sees `VerificationEvent`.

There are a few edge cases to keep intact. The layout-change path must still remove itself and post the capture, and both paths must point at the renamed target. The `save`/`restoreToCount` pairing in the `finally` block must keep using the same variable. The duplicated block comment above `socketQRCodeFlow` repeats the trailing comment on the next line, so I will keep only one.

Since nothing functional should change, the main check is a clean build with fewer warnings. Beyond that, I will exercise the popup by hand. The blurred background should appear on first open and after the system restores the popup. Badges should attach and detach as red-dot data comes and goes. Selecting a list item should move the pager without a feedback loop, and swiping the pager should update the selection. The customer service entry should still open.